The shared click-debounce helper in AppUtils has a name that reads as the opposite of what it returns. Callers go ahead when it returns true and drop the tap when it returns false. Renaming it to match that meaning would make every click guard read correctly and stop new guards from being written backwards.

In this adapter, both the row's itemView listener and the moreIcon listener start with `if (!AppUtils.isRapidRepeat(v.getId())) return;`. The comment there says the click is dropped when the helper returns false. So a true result means "not a rapid repeat, proceed", but the name says the opposite. I rename the helper to describe what true means. I don't invert its return value, because that would force a logic flip at every caller and could change behavior. A rename leaves runtime behavior identical. The comment in this file changes along with the call.

Every call site in the project has to move to the new name, because the old one goes away. Several fragments and activities call it without the negation and return when it is true. With the new name, those guards now plainly read as "return when the click is allowed." They probably need a separate look, which I leave out of this rename.

A test should pin down the contract for a single view id. The first tap returns true. A quick repeat of the same id returns false. In this adapter, an allowed tap still reaches the listener with the position it reads at click time.